The divider and width helpers in PickerStyler work, but they are hard to read. The reflection code writes out java.lang.reflect.Field in full at every use, and the names are cryptic: the loop variable is pf, the caught exception is je, and the parameters are theHeight and pWidth. Nothing in setWidth's signature says its width is in dp, while setDividerHeight takes its value raw. I want these helpers tidied so the names are plain and the width parameter states its unit. Behaviour must stay exactly the same: the same fields are set, with the same log messages and conversions.

Right now setDividerColor and setDividerHeight each call NumberPicker.class.getDeclaredFields() and loop over the result. They look for "mSelectionDivider" or "mSelectionDividerHeight", call setAccessible(true), then set either a new ColorDrawable(color) or the raw height. An IllegalAccessException is logged through FileLogger.logTagged with tag "a" and the messages "setPickerDividerColor: " or "setPickerDividerHeight: ". The loop breaks after the first match. setWidth converts its argument with UiUtils.dpToPx and builds LinearLayout.LayoutParams with WRAP_CONTENT height. Any exception there, including the ClassCastException mentioned in the comment, is caught and logged. All of this logic is fine. The trouble is noise and unclear naming, which makes the reflection harder to review than it should be.

I'll rename pf to field, je to e, theHeight to height and pWidth to widthDp. The last one matters most, because the javadoc already says setWidth converts from dp while setDividerHeight does not. Putting the unit in the parameter name makes that visible at the signature, not just in the comment. I'm not changing the height parameter into a dp value or adding a conversion. That would change behaviour for every caller, and the javadoc records the raw-pixel handling on purpose. I'm also leaving the log tags and message strings as they are, even though "a" is an unclear tag and the messages say "Picker" where the method names don't. Someone may be grepping logs for that exact text.

Using the short name Field needs an import of java.lang.reflect.Field at the top of the file. I still have to check whether one already exists and add it if not. I should also confirm nothing else in the file declares or imports a different Field type that would clash. Callers are unaffected, because Java parameter names are not part of the call site, so no other file needs to change.

There is no new behaviour for a test to pin down. The existing behaviour is worth keeping covered, though. setWidth should produce LinearLayout params whose width is dpToPx of the input and whose height is WRAP_CONTENT. The divider setters should not throw when the field is missing, because nothing matches and nothing is logged. Compiling cleanly and seeing no change in those outcomes is the real check here.